The DSC token utility's source is hard to read and maintain because many names say nothing about what they hold. The main window's token display components carry generic or misleading names that suggest editable text fields, a back button is named like a second download button, and local variables have names that are cryptic, misspelled or reused. This makes the token detection, key pair generation and CSR code easy to misread. Names across the download, login and main window code should describe their purpose, and the tests should follow. The application's behaviour must stay exactly the same.

DownloadService reads the detected token type from a field on the main form, currently called jTextFieldwelcomeToken. It reads this field repeatedly. It passes it to form.checkToken when generating a key pair. It compares it against "WD ProxKey", "HYPERSECU", "mToken" and "Precision Biometric" for the default PIN rejection. It uses it to decide whether to install a single certificate instead of a chain for "WATCHDATA", "WD ProxKey" and "BIT4ID". In run() it chooses the PKCS#11 config bytes from it. Main fills a sibling field, jTextField1, in LoadToken, and Login.displayData copies that value into the welcome field. Both fields only display a label the code sets, so calling them text fields, one of them with a bare number, hides what they are for.

My plan is to rename the form components so they describe their role. The first becomes jLabelWelcomeToken and the second jLabelToken. The button the tests press to go back becomes jButtonBack rather than jButtonDownloadSigning1. These are members of Main, so every reader has to move with them: DownloadService, Login.displayData and LoginTest. The GUI builder metadata for Main probably holds these names too and needs a look, or the form will regenerate the old ones. If the component types themselves change from text fields to labels, I have to check that only getText and setText are used on them. Everything visible here uses only those two calls.

The rest is local cleanup with no effect on behaviour. The PEM string decoded in two certificate loops becomes certificatePem. The boolean that records whether the root CA's CN already sits in the Windows store becomes found instead of i, because i is also used as a loop index elsewhere in the same file. The misspelled x500ame becomes x500Name in both CSR builders here and in NewClass. In Main, imefireField becomes tokenName, the checkToken parameter exterr becomes tokenName, and yy becomes terminalNames. In Login, dd becomes orgDetailsText. I am deliberately not restructuring anything. The repeated equalsIgnoreCase chains could be collapsed into a lookup, and the duplicated buildName calls could be merged. But mixing that into a rename would make review harder and could change behaviour, so that waits for a separate step.

I need to watch for shadowing. In Main.checkToken the parameter becomes tokenName, and I should confirm that no field or local of that name exists in that method. In DownloadService the key pair method already declares a local tokenName holding the result of checkToken, and that is a separate scope from Main, so there is no clash. Renaming i to found is safe only if no enclosing loop variable i is in scope at that point. The string literals stay untouched, including the odd "sadjahdjadh" debug print and the duplicated "LONGMAI" check. The renames must not alter any comparison text, because those strings must match what the tokens and the server return.

Since this is purely a rename, the compiler catches most mistakes. Any reference I miss in another class fails the build rather than failing at runtime. The risky spots are reflective or name-based lookups, for example tests that locate components by name, and the form designer file, which I will search for the old identifiers.

For tests, LoginTest should read the renamed members. After login, jLabelWelcomeToken should still show "HYPERSECU". After inserting an mtoken and pressing Refresh, jLabelToken should become "mToken". Pressing jButtonBack should still produce the "Main shows HYPERSECU" dialog and dispose the window. These assertions prove that the values flow the same way as before, from detection into the welcome label.